The ranking tab on the volunteer service home page only shows the service-hours ranking. Volunteers also need to see the volunteer star ranking. The ranking page should hold both as two tabs, "志愿排行" and "志愿明星". The existing hours ranking should keep its medals for the top three and its star ratings, so the stars are visible in the same place.

Right now VolunteerServiceActivity builds its pager from three fragments. The third, shown under the ranking tab, is VolunteerRankingFragment, and it directly renders the service-hours list. There is no room on that page for a second ranking. I don't want to fold the star list into VolunteerRankingFragment, because that would mix two data sources and two row layouts in one list. I also don't want to add a fourth top-level tab, because the requirement is that the ranking page itself holds both. So the ranking slot gets a container, VolunteerRankingContainerFragment, with its own TabLayout and child pager. It hosts the existing VolunteerRankingFragment and a new VolunteerStarRankingFragment. In the activity this is only an import and the one fragment swap. The adapter and tab setup stay as they are.

The container has to use its child fragment manager so the nested fragments survive paging. The test relies on this: it looks them up through getChildFragmentManager. The test should pin down four things:
- The two tab titles appear in order.
- The first hours row is 张晓明.
- The top three rows show a medal drawable and empty number text, while row four shows "4".
- The star tab loads its five entries.

One step in the test, selecting tab index 3 of the home TabLayout, probably needs a look against the activity's tab setup.